Profile and moments analytics currently report the wrong identifier for feed items. In AnchorFeedCard, the impression and click reports for GIF, single-image/text and long-video feeds send the item's video id. For items that are not videos, that id may be empty or may not identify the feed at all. Analytics needs to attribute these events to the feed item itself, so every report from the anchor feed cards should carry the feed's id. This should match the other card types that send the same moments and list-share events, so the data can be joined consistently.

Right now AnchorFeedCard calls reportProfileVideoEvent with bo.getVid() in six places. The click handler does this for GIF, LONG_VIDEO and SINGLE_OR_TEXT, passing 2 and then 1, 3 or 2 for the kind. The bind path does it with 1 and the same kind codes. The action and kind codes are fine. The identifier is the problem. A SINGLE_OR_TEXT feed is an image or text post, so a video id there is probably empty or meaningless. Even for GIF and long video, the consumers of these events want the feed's id, not the underlying media id.

The sibling cards have the same issue. AnchorShortVideoCard puts getVid() into kewl_moments_cl and kewl_video_listshare. InsVideoCard and PersonalShortVideoCard use getVideoId() for the same events. I'm switching all of them to getFeedId() so one event name never carries two kinds of id depending on which card sent it. I'll keep the existing null handling, where a null id is reported as an empty string, and just apply it to the feed id. In AnchorFeedCard the id goes straight into reportProfileVideoEvent. I should check whether that helper already guards against null, because getFeedId() could be null for malformed items too.

I'm not touching the note about duplicate reports when an item scrolls back into view, or the like event that fires before the fast-click check. Those are separate behaviours. Changing the id doesn't alter how often events fire. The click paths for FeedBO.toVideoDataInfo and DynamicDetailActivity.startDetail don't change either; only the reported value does. While I'm in InsVideoCard I'm also moving the avatar from setVirefiedImg(getVerified()) to setVirefiedType(getVerifiedType()), which rides along with the related model change.

A test should bind each feed type with distinct vid and feedId values and check that reportProfileVideoEvent gets the feedId with the expected action and kind pair: 1 on bind and 2 on click, with kind 1, 2 or 3 for GIF, single/text and long video. For the other cards, it should check that the vid and videoid params equal the feed id and become "" when it is null.